The shared list field that adapters inherit from the base recycler adapter is getting a clearer name. This family discovery adapter still uses the old name, so it no longer builds. It needs to follow the rename with its row counting and binding behaviour left exactly as it is.

This adapter reads the inherited list in two places. onBindViewHolder passes it to FamilyInfoHolder at position - 1, which skips the banner row. getItemCount gives 0 when both advertises and the list are null, 1 when only advertises is set, and list size plus one otherwise. The last case includes a null advertises with a list present. The base field is being renamed from dataList to items, so this is the only reason this file has to change. I could add a getter or keep an alias field in the base class, but every sibling adapter I'm touching reads the field directly. A plain rename keeps them all consistent.

I'll switch each reference to items and leave the conditions and the position - 1 offset alone. The remaining subclasses of the base adapter, and any holder Javadoc that mentions the old name, probably need a pass too. A test should check that the counts 0, 1 and size + 1 still hold for the same null combinations. It should also check that the first list item binds at row 1.